Every feature test-support base class (checkout, cart, account, premium, product details, location, my-account and others) carries its own copy of the same test feature-flag provider and the same main-looper polling helper. That copying invites drift and makes a fix to the wait timeout or flag handling a many-file edit. These should be shared test helpers, defined once.

Right now each support class, in its @Before, registers an anonymous FeatureFlagProvider with FeatureFlagEnabler at TEST_PRIORITY. The provider answers from the class's own flags map and casts to Boolean, Int or String. Each file also declares a top-level waitUntil(done). It idles the main looper in 100 ms steps with a 10 ms sleep and fails after 15 seconds with "condition not met in time". The copies are identical apart from the doc comment wording. Since each file declares the same top-level function in its own package, nothing stops them from diverging.

I'll put the provider behind AppHost, since every setup already calls AppHost.start. Each class then hands over its flags map. The map has to be passed by reference, not copied, because tests call flag() after setup and expect the provider to see those changes. I'll move waitUntil into the com.q8.flowers.app package and import it everywhere. The product-details overload waitUntil(millis) calls the lambda form, so it has to resolve to the shared one. Once the copies are gone, the Looper, Duration and FeatureFlagProvider imports are probably unused and need checking. Existing tests covering flags and waits should still pass unchanged.